The shutdown receiver still uses the old settings store and the old `util` package for `TimeUtils`. The rest of the step-tracking code now uses `StepDatabase` and the `utils` package. The receiver should read and write the same step store so that steps saved at shutdown are not lost or split.

Right now `ShutdownRecevier` does its work inside a synchronized block. It gets `AppSettings` and computes today with `TimeUtils.today()`. If `getDayValue(today)` is `Integer.MIN_VALUE`, it creates the day from `getSavedSteps()`; otherwise it adjusts by the saved steps. Then it saves 0 and closes. `BootReceiver`, the accelerometer service and `SensorListener` are all moving to `StepDatabase.getInstance`, `getSteps`, `getCurrentSteps` and `TimeUtils.getToday()` from the `utils` package. If this receiver stays on the old store, the two receivers disagree, and `BootReceiver` could fold in steps again.

I'm keeping the logic exactly as it is. Only the store is swapped: `getDayValue` becomes `getSteps`, `getSavedSteps` becomes `getCurrentSteps`, and `setDayValue`, `adjustSteps`, `saveSteps(0)` and `close()` stay. The local variable keeps the name `settings` so the change stays small. Whether `close()` on a shared `getInstance` singleton is harmless still needs a look. A test should check two things. For a day with no value, shutdown creates it from the current steps. For a day that already has a value, shutdown adds the current steps to it. In both cases the saved count ends at 0.